The song screen's range bars read the selected clef from an activity field named as though it held general default settings. That name hides what it stores. It should plainly describe the clef choice, with the range labels behaving exactly as they do today.

Today handleBar5 and handleBar6 pick note-name arrays by comparing activity.defaultSettings with Clef.G. The G clef uses octave3NoteNames and octave5NoteNames. Otherwise they use octave1NoteNames and lowOctaveNoteNames. ActivityClickListener writes that same field in cases 3 and 4, when the user taps the G or F clef. The value is only ever a Clef, so the name misleads anyone reading either listener. I am renaming the field to something clef-specific rather than adding a second field or reading the clef from the button backgrounds. One field stays the single source of truth for both listeners.

The declaration on SongDetailActivity, and any other readers or writers, still need a look so nothing keeps the old name. Behaviour must not change. A test should pin down that after choosing G or F, moving each bar shows the matching array entry. The bar maximum still has to stay below both array lengths.